The shared drawing utility class has fallen out of step with the rest of the project. The animated sprite type it uses for bitmap fonts and frame drawing now names its frame-selection mode and vertical position differently. Other classes such as the log screen and the data sender now route record-store and byte helpers through this utility instead of the older helper classes. Until the utility matches, the build breaks. The goal is to bring it back in line, with the shared-font text shortcut named to match the project's naming, while drawing behaves exactly as before.

Today the utility builds a font sprite and stores the caller's mode in `font.paintMode`. `drawFrame` checks `font.paintMode == 0` to decide whether to write the requested index straight into `frameIndex` or take the other branch. The single-line text renderer places inline images with their top edge at `font.y - layout[6]`. The shortcut `drawCharsDefault` forwards to `drawChars` with the shared `font` and `letterSpacing`. It is used by the framed-text helper, the text-layout fallback, the button caption painter, the post/counter painter and both star-toggle painters.

The sprite type has probably had its fields reworked: the frame-selection mode and the vertical position now go by different names. That leaves the utility pointing at members that no longer exist. At the same time the project is settling on this class as the one place for shared helpers. The log screen now opens, reads, appends and deletes records through `MidpUtil`, and the data sender writes its length prefix through `MidpUtil.writeUnsignedShort`. So this class has to compile cleanly against the current sprite type.

I am updating the references rather than keeping the old field names around on the sprite as duplicates. Java has no field aliasing. Two fields holding the same mode or position would drift apart as soon as one writer missed one of them. The mode is written once, in the font factory, and read once, in `drawFrame`. The position is read once, in the inline-image path. The blast radius is small.

The text shortcut gets renamed in the same pass, so the helper that only fills in the shared font and spacing reads as the simple variant of `drawChars`. Keeping the old name as a forwarding wrapper is possible. I would rather not leave two entry points that do the same thing. It stays a one-line delegation with the same parameters and the same defaults.

Behaviour must not move. The comparison against zero in `drawFrame` stays as it is. Only the field it reads changes, and the factory still copies the caller's `paintMode` argument into that field. The inline-image offset still subtracts `layout[6]` and adds `layout[7]` to the running line width. The caption and label centring maths, with `HCENTER | VCENTER` and the half-width and half-height offsets, stays byte for byte the same. One thing still needs a look: whether any class outside this one calls the old shortcut name or reads the old sprite fields directly. The game screen is under heavy change at the same time, so I will search the whole project rather than assume the utility holds the only callers.

For verification, the project has to compile with no leftover references to the old names. A font built with mode zero should show exactly the index passed to `drawFrame`, and a non-zero mode should still take the other path. A single-line string with an inline image should put the image at the same pixel row as before. Button captions, post labels and star-toggle labels should stay centred where they were. Writing a log line and reading it back through the log screen would show the record-store helpers working through their new home.